When the user leaves the home screen, for example by opening a live match, the home view's news slider and promo banner keep auto-advancing in the background. They keep moving pagers on a view that is no longer shown, which wastes work and risks touching a dead view. Once the home view is destroyed, both auto-advances should stop. A fresh home view should start its own.

Today HomeFragment starts a `sliderTimer` that pages the news slider and posts `bannerRunnable` on `bannerHandler` to rotate the banner. Nothing stops either one when the view goes away. The fragment itself lives on while the user is on another screen, such as the live-stream WebView, so the timer and the posted runnable keep firing against the old view's pagers. The natural place to stop them is `onDestroyView`: cancel the timer and remove the banner callbacks there, with null checks in case neither was ever started. I use the view hook and not `onDestroy` because the fragment outlives its view, and each recreated view sets up its own timer and runnable. A cancelled Timer cannot be reused, and that is fine because the next view starts a new one.

There is a related wrinkle with `items`. It is a field, and it is cleared on each view creation so the slider does not pile up news. Calling `clear()` mutates the very list the previous view's adapter probably still holds. Assigning a new ArrayList gives the new view its own list and leaves the old one alone.

The test should grab `sliderTimer` and `bannerRunnable` before clicking a match and wait for the WebView to load. It should then pin down that scheduling on the old timer throws IllegalStateException, which shows it is cancelled, and that `bannerHandler` no longer has the old runnable queued.